The collected-videos list asks its presenter for pages through a method called `fetchStatistics`, which reads as if it loads statistics rather than a page of collected videos. The call should say what it does, so the initial load, refresh and load-more paths are clearly collection-page requests for anyone maintaining this screen.

CollectVideoListFragment calls `mPresenter.fetchStatistics` in three places. `onCreateView` requests the first page once the views exist, `onRefresh` resets `page` to 1, and the load-more path increments `page` before requesting it. Each call passes a `FilterType` value, the page and `type`. The name has nothing to do with statistics, so the presenter method is being renamed to `loadCollectPage`, and every caller here has to follow. I keep the arguments and their order exactly as they are, so requests go out the same way as before. I'm not adding a wrapper or keeping the old name as an alias, because that would keep the misleading name around.

CollectPresenter has to gain the new method name. Any other caller of `fetchStatistics`, and any view contract that mentions it, still needs a look so nothing keeps pointing at the old name. Behaviour should not change: refresh still starts at page 1, and load-more still moves the page forward without rolling it back on error. A test should check that refresh and load-more call `loadCollectPage` with the expected filter value and page number.